The splash screen has three problems. If the app goes to the background during the countdown and the user has not tapped the ad, the countdown never restarts on return, so the splash stays stuck. Tapping an ad whose jump type is "14" (probably the WeChat mini program type) finishes the launcher through the generic image-click path, which it should not do. A mini program jump URL with no "@@" separator fails instead of opening the mini program's home page. All three need fixing so the splash finishes reliably.

Today the code that stops the countdown cancels `mTimer` and nulls it, and the resume path only calls `initTimer()` again when `isclick` is set, that is, after the user has tapped through to something else. If the user simply switches away while the splash is counting down, the timer is torn down and nothing ever rebuilds it, so `onLauncherFinish` never fires. I'll record in a `mTimerPaused` field that the cancel happened because a live timer was stopped, and on resume restart the timer when that field is set, even if `isclick` is false. The field must be cleared on every resume, whichever branch ran, so a later resume with no timer to restore does not start one. I set it only inside the `mTimer != null` guard so that cancelling a timer that already finished or was never started does not revive the countdown. The existing `isclick` branch stays as it is.

In the click handler, type "1" is already excluded from calling `onLauncherFinish` with `IMAGE_CLICK`. Type "14" needs the same exclusion, probably because it is routed to the mini program launch and should not also finish the launcher with its URL. I'll still check how "14" is handled elsewhere in the file to confirm nothing else expects that callback.

For the mini program launch, `jumpUrl.split("@@")[1]` throws when the separator is missing, and the current comment says onTurnPage's catch absorbs it. Falling back to an empty `req.path` opens the mini program's home page instead, which is a better result than silently doing nothing. Tests should cover "a@@b" giving userName "a" and path "b", "a" giving an empty path, and resuming without a tap after a pause restarting the countdown exactly once.